RaceVideoService's two cache fields, the 3-second live video config promise cache and the 1-day replay video cache, pass type arguments to every call in their builder chains. Those arguments probably no longer fit the cache builder's current signatures, so the service may not compile. The fields should build cleanly against the builder while keeping the same key/value types and the same expiry times.

Both fields in RaceVideoService are built the same way. `CacheBuilder.newBuilder<K, V>()` is followed by `setExpireAfterWrite<K, V>(...)` and then `build<K, V>()`, and each step repeats the full type arguments. I suspect `setExpireAfterWrite` and `build` now take their types from the builder instance rather than declaring their own parameters. If so, the explicit arguments are rejected at those call sites, and that would be the compile failure. I still need to confirm that against CacheBuilder itself. Keeping the types on `newBuilder` is enough. The declared field types, `Cache<String, UTSPromise<RaceLiveVideoConfig>>` and `Cache<String, CacheData<RaceReplayVideo>>`, also fix what `build()` returns. Casting the result or widening the field types would only hide a mismatch, so I am not doing either.

The behaviour has to stay exactly as it is: `3, TimeUnit.SECOND` for the promise cache and `1, TimeUnit.DAY` for the replay cache. The doc comments describe that behaviour. The promise cache shares one pending request, and a rejected promise is handed out until it expires. Other services in this batch that use the builder probably need the same cleanup, so I should search for other chains. A test should check that repeated calls within 3 seconds return the same promise, and that replay entries are gone a day after writing.